Non-privileged players who type a blocked command such as /pl, /plugin, /about, /version or /? currently get kicked twice for one command. Typing /plugins is also handled twice. Players with the display permission are kicked before they see the version line. Each blocked command should give exactly one response. Non-privileged players are kicked once, protect holders see the protected message, and display holders see only the version line without being kicked. This matters because duplicate kicks and wrongly kicked display holders make the plugin look broken.

Today the tests spell out the faulty behaviour. For each blocked command, Sam's output is two kick messages back to back. Bo, who holds aps.display, gets a kick message followed by "[APS v1.0]". The /plugins test only checks that Sam's output starts with a kick, which hides whatever else is emitted after it. My reading is that more than one handler reacts to the same command, probably a command listener plus the chat listener the test name refers to. Each one decides on its own whether to kick, and the kick branch doesn't consider display holders. I still need to confirm that in the listener classes.

The fix is to have one place decide the outcome for a blocked command. The kick must happen only when the player holds neither aps.protect nor aps.display. Once the command is answered, any second path must be stopped from also acting on it. I'd rather do that than deduplicate the output afterwards, because a second kick call is a real side effect, not just extra text. Case handling needs care: /plugins, /Plugins and /PLUGINS should all behave the same.

The tests should pin exact output, not prefixes. Sam gets exactly one kick for every blocked command and for /plugins. Alex and the console still get "§aGeschützt". Bo gets only the version line. Both protect and display holders should be covered with mixed-case /plugins. I'll also remove the assertTrue import, since exact equality makes it unnecessary.